Many Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, some taking a View and some an Activity. The copies should be consolidated into one shared place so the tests stay short and consistent.

Right now ReportedFeedbackActivityTest declares its own private static text(View row, int id), which casts findViewById to TextView and returns its text as a string. The same few lines recur in CourseArrangementActivityTest, MyNoticeActivityTest, KeepAnyTimeCourseTest, SubscribeExamDetailsActivityTest and PersonalInfoActivityTest. ScheduleTestCase has a package-level Activity variant. I want both overloads, View and Activity, as protected statics on AppTestCase, which every one of these tests descends from. ReportedFeedbackActivityTest extends UserCenterTestCase, so I am assuming that chain reaches AppTestCase; that needs a quick check.

Once the base class has the helpers, I delete the local copy in this test along with its TextView import. The View import stays, probably because other parts of the test still use it. Calls like text(row, R.id.x) should resolve to the inherited View overload with no other edits. I also want to check that no subclass keeps a private text method with the same signature, since that would hide the shared one. There is a related cleanup in KeepAnyTimeCourseTest: it parses "mm:ss" by hand, and it can use ScheduleTimerActivityTest.seconds once that method is made package-visible. The existing assertions need to pass unchanged, because that is the check that the consolidation changed no behaviour.